The user manager class in app.user2 is named UserManager2. The "2" suffix is a leftover and makes call sites read oddly. It should be called plainly UserManager everywhere it is used: the profile-completion screen, AuthUtils, and the Robolectric tests. Behaviour must not change.

PerfectUserInfoActivity handles the profile-completion result like this: it fetches the stored login response from UserManager2.getInstance(), copies nickname, gender and avatar onto it, clears userInfoAbsence, saves it back, and then logs in through AccountService. AuthUtils.onLoginSuccess and many test setups call the same singleton for saveLoginResponse, saveAccessToken and setLogin. The job is only a rename of the class within the same app.user2 package. I'm not adding a typealias or a deprecated UserManager2 shim. The callers all live in the project, and keeping both names would just carry on the confusion.

Every import and call site has to move together, or the build breaks. That covers Kotlin and Java sources, plus tests such as AccountServiceTest, SplashActivityTest and AutoLoginServiceImplTest, and probably more that I still need to grep for. I also need to check for anything that refers to the class by string, like reflection or proguard rules. No new test is needed. The existing login-setup tests should still pass, which shows that saving the response and the token still drives AccountService login.